The quest HUD, journal, faction screen and NPC shop each hard-code the same accent, text and "good" green colours as raw hex values. This makes the palette drift-prone and tedious to change. All these screens should draw from one shared palette so the look stays consistent.

Right now QuestHud fills its progress bar with the literal 0xFF82D8AC. GuiJournal, GuiNpcShop and GuiFactions repeat that same green for completion, notices and allied standing. They also repeat 0xFF86D6FF for accents and 0xFFE7ECF2 for body text. NpcUi already provides frame, panel and amount helpers to these screens, so it is the natural owner of named colour constants such as GOOD, ACCENT and TEXT. Swapping each literal for the matching constant keeps the rendered output unchanged as long as the constants hold exactly those values.

I only replace values that clearly mean good, accent or text. One-off colours stay inline. These include the hostile orange 0xFFFFA785, the muted grey 0xFF91A1B3, the panel border tints and the HUD's non-opaque font colours. Those don't share a meaning across screens yet. The progress math and goal clamping stay untouched. There is no behaviour to test beyond checking visually that the bars, notices and headings look identical.